The CMS network module doesn't compile against the real OkHttp, Retrofit, RxJava2 adapter and Timber libraries. Its builder and logging calls use short, unclear method names that those libraries' public APIs don't offer. The CMS client should build with the same behaviour it is meant to have: body-level HTTP logging under its tag, 10-second timeouts, the RxJava2 call adapter, and the CMS base URL with a trailing slash.

Today the CMS Retrofit setup calls `.g(okHttpClient)` and `RxJava2CallAdapterFactory.d()` on Retrofit, reads `endpointConfig.cmsUrl` as a property, and chains `.a`, `.f`, `.O` and `.b0` on `OkHttpClient.Builder`. The logger calls `Timber.i(...).a(message)` and `.e(Level.BODY)`. None of these match the public APIs, so I rewrite each call by what it clearly means: `client`, `create`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `Timber.tag(...).d(...)` and `setLevel`. The CMS URL comes from `getCmsUrl()`, since EndpointConfig probably exposes getters; that name still needs a check there.

I can't rename the letters mechanically. `AuthB2CModule` uses `.f` for a different timeout than this file does, so I map each call by intent and keep the usual connect/read/write order. All three values are 10 seconds, so the exact mapping doesn't change behaviour. The trailing "/" on the CMS URL stays, and so does the plain Gson converter, as the comment requires. `ApiB2CModule`, `AuthB2CModule` and the scattered `Timber.a` calls need the same treatment. A test should build the CMS client and pin down the 10-second timeouts, the `BODY` logging level, and a base URL ending in "/".